In the graph screen, the private method that builds and shows the power-state line chart is called `submitNotifies`. The name suggests it sends notifications, which misleads anyone reading the response handler or the comment about keeping the chart hidden. The method should have a name that says it draws the chart, and the comment should refer to it by that name. Behaviour must stay exactly as it is.

`submitNotifies(List<MeasurePointRec>)` builds one line from the measure point records. When the list is null or empty it builds two placeholder lines, and in both cases it then fixes the viewport by hand. `powerStateChart` stays INVISIBLE until this method has run, so an empty or default-scaled chart never flashes. The response handler calls it in three places. It passes null when the code is not `ErrorCodes.CODE_CREATED`, it passes the parsed list when that list is non-empty (and then starts the data animation), and it passes null when the list is empty. Nothing about this notifies anyone; the name just hides what the method does. I'm renaming it to `drawChart`, which fits the Javadoc and the inline comment about building lines and setting the viewport.

It's a private method, so the rename only touches this class: the three call sites and the setup comment that names it. I'll leave the call order, the placeholder path and the toast messages alone. Since Java checks method calls at compile time, any call I miss would show up as a build error, so no behavioural test is needed. If there's an existing check of the chart after a failed response and after an empty one, it should still see the placeholder lines and the same toasts.